The invite-code screen's title bar is configured through calls with unclear names (fifiq9w3m, bs8z3az2) on a view bound as totalText. This makes the screen hard to read and maintain. The title bar should be set up through readable calls, matching the other screens being tidied the same way.

In onCreate, InputInviteCodeActivity sets the title text to "提交邀请码", aligns it to the start, and wires a back button that calls finish(). The title and back-button calls go through methods with unclear names on a binding field called totalText, so nobody can tell what they do without digging. The award-record, privacy and subscription-management screens have the same problem. They are moving to a binding field named topBar with setTitle, setTitleGravity and addLeftBackImageButton. I want this screen to follow the same pattern so the title-bar setup reads the same everywhere.

The behaviour must not change. The title text stays the same, the gravity stays Gravity.START, and the back button still calls finish(). The binding field will be topBar, so the layout's title-bar id probably has to become topBar for the generated binding to match; that still needs a look. The rest of onCreate, including the LoadDialog wiring, stays as is. A simple UI check should confirm that the title shows, is start-aligned, and that tapping back closes the screen.